Several listener callbacks and one view-holder class across the settings screens, the torch screen and the app list adapter use vague or misleading names. Examples are `b`, `i`, `regCode` and a lowercase `appsInfo`. The code should read clearly without changing any behaviour, so that future edits are less error-prone.

In On_More_Setting the DND switch listener's onCheckedChanged takes its state as `b`, and the body branches on `if (b)` to toggle the DND preference and the start/end rows' clickability. Nothing is broken. The name just hides what the flag means. The same pattern shows up elsewhere: SettingActivity's seekbar and checkbox callbacks use `i` and `b`, and its onActivityResult uses `regCode`/`resCode`, where "reg" reads like a typo of "req". Torch's onAdFailedToLoad takes `i`, and ApplicationAdapter's holder class is called `appsInfo`, which looks like a data model rather than a cached-views holder. I rename these to the conventional `isChecked`, `progress`/`fromUser`, `requestCode`/`resultCode`, `errorCode` and `ViewHolder`.

Parameter renames don't affect overrides, since Java matches on signature. Every reference inside each body has to change too, like `i * 5` in both seekbar uses and the cast to the holder type. This is purely cosmetic, so the existing behaviour, such as DND toggling, is what any test should confirm still holds. No new test is needed.